The Javadoc comments in the adoption-notice test class refer to journeys by codes like "J34", "J35" and "J36". These labels mean nothing to a reader who lacks the list they point to, so the comments are harder to follow than the plain descriptions after them. One comment even says "J35's checks" and depends on the code to say what is being checked. I want these comments to read on their own: each should describe in plain words the behaviour its test covers, with no opaque codes. The tests themselves should not change.

AdoptJobsTest has a class-level Javadoc, "J34-J36: adoption notices.", and five test methods. Each method's Javadoc opens with one of those codes: postsNewAdoptionNoticeWithPictures is J35, browsesAndFiltersAdoptionNotices is J34, readsCommentsMarksAdoptedAndDeletesNotice is J36, refusesNoticeWithoutPicturesOrName is "J35's checks", and strangerCannotActOnNoticeNorSendEmptyComment is "J36 on someone else's notice". The descriptive text after each code already says what the test does. The codes add only a pointer to some outside numbering, and a reader of this file cannot resolve it.

For most comments the fix is to drop the prefix and keep the sentence, capitalising its first word where needed. Two cases need rewording, because the code is part of the grammar. "J35's checks" becomes "The new notice's checks", which still ties that test to posting a new notice without pointing at a label. "J36 on someone else's notice" becomes "On someone else's notice", and the method name already carries the stranger context. The class comment becomes simply "Adoption notices." I could also swap each code for a reference to the related test method, but that duplicates the method names and goes stale on any rename. Plain prose is simpler.

Other test classes probably carry the same kind of J-codes, since the files changed alongside this one are likely similar cleanups. I still need to check them so the convention stays consistent. The edit touches only comments, so no test behaviour, assertion or import changes, and nothing new needs pinning down. A compile and a run of the existing tests is enough. Afterwards I'll search this file to confirm no "J3" reference is left in it.